The stream in PostTimelineItemsStore.events() is hard to read and maintain. It is assembled from short, unclear helper calls such as vc.j_2, vc.h_2, oc.a_2.d_4 and oc.a_2.g_2, and nobody can tell what each step does without tracing it. I want this stream, and the similar ones elsewhere, written with plain, recognisable RxJava 3 operators. The behaviour must stay exactly the same: when it emits, the cached items it rebuilds, and the range change it reports.

Today events() builds a stream with jc.l_2.g. That call probably means combineLatest. It pairs the post events, mapped to Unit, with the following flag, and the flag first goes through vc.h_2, which looks like distinctUntilChanged. Everything is wrapped in vc.j_2, together with a consumer that rebuilds cachedItems and the two placeholders oc.a_2.d_4 and oc.a_2.c. That combination reads like doOnEach with only an onNext callback and empty error and complete actions. After that, .q maps each result to ItemRangeChanged(0..cachedItems.lastIndex), oc.a_2.g_2 casts the item to ListChange, and .v() probably shares the stream. I plan to spell each step out directly: Observable.combineLatest, observe().distinctUntilChanged(), doOnNext with the same mc.e_2 consumer, map, Functions.castFunction, then share(). I am translating one to one rather than restructuring, for example by folding the cast into the first map. That keeps the change easy to review and keeps the behaviour identical. The same translation is being applied to the other stores that use the same helpers.

Timing is the edge case. The range change reads cachedItems.lastIndex, so doOnNext must stay ahead of the map step. Otherwise the reported range would use the previous list. The header is always present, so lastIndex is never below zero. A test should check four things. Three posts yield ItemRangeChanged(0..3). A repeated identical following value triggers no rebuild. A changed value rebuilds the header and emits once. Two subscribers to one events() result share a single rebuild.